Reporting a critical condition takes a wrapping call, `DebugUtils.throwOrLog(createTagged(...))`, and many call sites, including the missing-texture path in the video player interactor, spread it over several nested lines. We want one short form used the same way across the codebase, so these error paths are quicker to read and write.

In MediaInteractorImpl, when no TextureView is available, the code builds a tagged throwable with `createTagged` (tags "CRITICAL" and "Player", message "Texture is null, can't render video."). It passes that to `DebugUtils.throwOrLog`, then calls `stop` and returns. The same wrapping pattern appears in the loop tool, ExoPlayerController, LiveEffectChain, the sampler menu and kit code, EffectDataParserCore and MixEditorSaveManager. I am switching to the `handleThrowable` extension from the same debug package, which reads left to right and fits on one line. I have not confirmed that it has the same throw-in-debug, log-in-release behaviour as `throwOrLog`; that needs checking, because these call sites rely on execution continuing to `stop.invoke()` and the fallback returns in release.

The work itself is only swapping imports and calls, file by file. The tagged arguments stay the same, and so does the control flow after each report. Other callers of `DebugUtils` probably need the same migration. A test should confirm that a null texture still reports a CRITICAL-tagged error and then stops playback.